The alert goals in the events list show wrong or awkward text. A percent alert set to "below" shows a target above the current price: 5% below 200 reads 210.0000 instead of 190.0000. Very large or very small prices can appear in scientific notation such as "1.0E-5", which is hard to read and inconsistent with the rest of the app. Goal text should always show plain decimal numbers, and a percent target should move in the direction the alert points.

In the presenter, every goal string is built by calling toString() on a Double (value, from, to, valueInPercent) and then applying the custom decimal separator. Kotlin's Double.toString switches to exponent form outside a middle range, so some prices come out like "1.0E-5". For PERCENT_PRICE_CHANGE, valueToAchieve is always instrumentValue * (1 + percent / 100), whatever upDown says, so a "below" alert shows a target above the current value.

For formatting, I will go through toBigDecimal().toPlainString() before the separators are applied. That keeps the digits the user entered and never uses an exponent, which a fixed "%.4f" would not do for all values. For the target, I negate the percent unless upDown is true, so an unset upDown counts as below; this matches the above/below label that UpdatingEventsManager already picks. The percent label will use the local percent, which already defaults to 0.0, so it no longer turns a missing value into text. The value, from and to paths still call toString() on a nullable result, so a missing value would still print as text there. I accept that for now.

The same direction logic has to go into UpdatingEventsManager, because its notification computes the target with the same formula, and EditEventDialog should pre-fill its fields with plain strings too, so that editing does not load exponent text. The test should cover a below percent alert with a known instrument value: 5% below 2.0 should read "5.0% (1.9000)". The existing "Above 1.2" goal for a numerical alert should stay the same.